When an edition has no banner image (none stored, from a template or bundled), the code that sizes the banner fails on the missing image instead of simply showing nothing. Also, the edition's "has header" state is supposed to reflect header image 0, but it currently takes whatever the last header image loaded happened to give.

The banner method picks src either from bannerImage or from a fallback, and then at once compares maxWidth against src.getWidth(), scaling when the image is wider or exactly half the width. If none of the sources yields an image, src is null and getWidth throws. I want that case to skip scaling and return null, so callers can draw nothing. Guarding the whole condition with src != null is simpler than adding an early return, and it leaves the bannerImage update untouched. Callers still need to handle a null banner. The loading and refresh screens are getting the same kind of null guards.

In the header loading loop, setHeaderCheckState runs on every pass, so the last index wins. hasHeader asks about image 0, so I only set the state when i is 0. A test should cover an edition with a missing banner, and an edition where image 0 exists but a later header image is null.